When every payment in a real-estate payment schedule is already closed or in the past, opening the schedule screen fails instead of showing the history. It should list all past payments, report zero upcoming investments, and show no final scheduled payment.

The lambda splits the schedule into past/closed payments and upcoming ones. It then builds the visible list as the past payments plus `second.first()`. When nothing is upcoming, `second` is empty and `first()` throws. Even without the throw, the count branch for the no-last-payment case computes `second.size - 1`, which would be -1. So a fully paid schedule either crashes or reports a negative count. I switch to `take(1)`, which yields an empty list when `second` is empty and the same single element otherwise. I clamp that count with `maxOf(..., 0)`. The branch with `lastScheduled` only runs when `second.size > 1`, so `size - 2` there stays non-negative.

The test should build a schedule with only past, closed payments. It should check both the mapper's `map` and this lambda. Both should give two payments, a count of 0 and a null `lastPayment`.